The dashboard effect handler no longer compiles against the current dashboard activity. It reaches for a private binding, a layout property that does not exist, and activity members for WhatsApp contact that the activity does not have. Message snackbars and "contact Muni" should work again.

DashboardEventHandler turns each EarnEffect into a UI action on DashboardActivity. For ShowMessageEffect it anchors a long Snackbar on activity.binding.rootLayout. However, binding is private, and the activity itself calls setContentView on rootLayout, which does not match what the binding exposes. For ContactMuniEffect it calls activity.contactOnWhatsApp with openContactSupportAction and logger. The activity does not provide these; openContactSupportAction is an injected field on EarnFragment. So the handler is out of step with the activity it receives, and the effect names must also match the renamed *Effect classes.

I'll make binding non-private on the activity and anchor the snackbar on binding.rootView, which is the same view the activity now sets as its content. For contact, I'll call the shared contactOnWhatsApp helper with the activity as context, the effect's url, and the activity's resultLauncher and preferences. I won't copy fragment-scoped actions into the activity. That those two members exist and are visible on DashboardActivity still needs a check. The LoadChartEffect branch keeps its cast to DashboardFragment, which only holds while that fragment is in the container. A test should check that the snackbar attaches to the root view with the effect's message, and that ContactMuniEffect passes its url through unchanged.